On the order tracking screen, the status timeline shows wrong rows after scrolling or refreshing. A row reused from a pending step can lose its time, and a row reused from the last step can lose its connecting line. Every row should show its time and line according to its own status and position, whichever row it was shown in before.

In the status adapter's bind, the connector imgLine is set to GONE when position equals listSize - 1, and the pending branch sets tvTime to INVISIBLE. Neither view is ever set back to VISIBLE. A recycled holder therefore keeps whatever the previous row left it with. The fix is to reset both views on every bind. I make tvTime VISIBLE at the top, before the status switch, and let the pending branch hide it again. This also covers the branches that set the time text and statuses the outer switch drops, so those branches need no per-branch visibility calls. imgLine gets an explicit else that sets it to VISIBLE. The pending branch keeps INVISIBLE rather than GONE so the row height does not change, and I update its comment to match.

The same bug appears in the past-orders footer, the add-ons sections and the cart details, so those adapters get the same reset-on-bind treatment. For a test, I create one holder, bind it at a pending position (2), then rebind it at position 0. tvTime must come back VISIBLE.